The action switching provider only builds the country data interactor, id 13. Its doc comment lists the creators customerAction(), homeAction(), orderAction() and shipmentAction() as not built yet. Their consumers now name what they need. Injection needs an order edit request builder over the order repository, a Razorpay order id use case over the delivery repository, and a spam order use case over the order repository. Until these can be obtained, the order details wiring cannot get them, and any other id fails in get(). homeAction() and ids 22 and 23 stay unbuilt.

Right now ActionFactory holds one dependency Provider and an int id, and get() switches on the id. Only case 13 exists; it wraps dependency.get() in a CountryDataInteractor. Every other id throws AssertionError(id). The header comment says which ids and creators are still pending, and it currently includes customerAction(), homeAction(), orderAction() and shipmentAction().

The consumers of three of those now name their products, so I need to build them. I'll follow the same shape used by the sibling switching providers (TaskFactory, InteractorProvider, DomainFactory). Each gets a static creator that passes its single repository Provider and a fresh id, plus a matching case in get() that casts dependency.get() to the repository type the constructor expects. The ids are orderAction() → 30 (OrderEditRequestBuilder over OrderDurationFilterProvider) and shipmentAction() → 31 (GetRazorpayOrderIdUseCase over IndianStatesProvider). The third is customerAction() → 32 (SpamOrderUseCase over OrderDurationFilterProvider). I could add a separate provider class per product, but the existing switching design already handles one-dependency bindings. Keeping everything in the switch avoids extra classes and keeps the per-id numbering consistent with the other factories. The ids only need to be unique within this class.

The casts are the risky part. If a caller hands orderAction() the delivery repository instead of the order repository, it fails with a ClassCastException at get() time, not at wiring. The creator parameter names document the intended input. The doc comment must shrink to ids 22, 23 and homeAction(). A test should check that each creator's get() returns the named type built from the given repository, that case 13 still works, and that an unknown id still throws AssertionError.